The verification-code SMS receiver accepts more than it should. It passes on digits from a message when the keyword appears only in the sender's number, not in the text, which risks picking up unrelated codes. It should act only on messages whose text contains the keyword, and then hand the first 4–8 digit run to the listener. The receiver is also heavier than that job needs and should be simpler.

Right now onReceive does several things. It bails out if the listener or intent is null, and wraps getMessagesFromIntent in a try/catch. It skips null message parts and null bodies, and records the first part's originating address. It then lets the message through if the code is empty, if the code appears in the joined text, or if it appears in the sender address. Only after that does it run VCODE. The sender branch is the real problem. A short keyword can easily occur inside a phone number, and then some other service's digits get filled in as the code. The class comment also documents that sender rule, so it needs rewording to say the filter is on the content only.

I'm reducing it to the essential path. Append each part's getMessageBody to a StringBuilder, match VCODE against the builder, and report group(1) only when body.indexOf(code) >= 0 and m.find() succeeds. An empty code still matches everything, because indexOf("") is 0.

Dropping the listener, intent and message guards assumes the receiver is only registered once a listener and code are set, and only for SMS-received intents. I still need to check the registering code to confirm that.

A test should cover three cases. A multi-part message with the keyword in the body reports its digits. A message whose keyword is only in the sender address reports nothing. A body without the keyword reports nothing even when it contains digits.